Several comments across the app say sizes are converted by "DensityUtil.d", but the code calls DensityUtil.dp2px. Anyone reading them looks for a method that the code does not use. The comments should name the method the code actually calls, so they stay accurate.

In PrizeDetailListAdapter, the comment above the background height calculation says the extra 10 comes from DensityUtil.d. The line beneath it adds DensityUtil.dp2px(10.0F) to Constant.getViewHight(viewHolder.contentLl). The behaviour is right and only the comment is stale. The same wrong name appears in LiveBannerIndicatorView's radius doc and in the TopListActivity header comment. It also appears in the HomeNewsAdapter image-width comment, and probably elsewhere. I should search the project for "DensityUtil.d" used as a method name so I catch every instance.

I'll change only the method name inside each comment and keep the surrounding wording. No code logic changes. Renaming or aliasing the utility to match the comments would be the wrong direction, because the code is the source of truth. There is nothing to test at runtime. A build confirms the code still compiles, and a search afterwards should find no remaining references to the old name.